The phone field's text watcher in MaskedTextFieldView overrides its no-op callbacks with meaningless parameter names (i, i1, i2). That makes the code hard to read and invites mixing up the positions. The parameters should carry names that say what each value means.

The anonymous TextWatcher on views.phone's editText overrides beforeTextChanged and onTextChanged as no-ops that return Unit. Their integer parameters are named i, i1 and i2, which says nothing about what they hold. The two callbacks also order their values differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, anyone who later fills in one of these bodies could easily read the wrong position. I am renaming the parameters to match the platform's meaning, and I keep the parameter order and the Unit bodies unchanged.

This is purely cosmetic. Kotlin overrides bind by position, so renaming cannot change behaviour. Nothing calls these overrides by named arguments, so no other code needs to change. I leave afterTextChanged and the comment above it as they are. A new test would add little here. The existing behaviour of the phone field and the checks on its error display should simply still pass.